The generated serializers for our DTOs (announcements, envelopes, member requests, skills and others) do not build cleanly: the result of beginning a structure is used directly as the helper type, and the "should this default be written?" check is asked without saying which element it is about. Optional fields must be written or skipped correctly per element, and every serializer must compile.

Right now the `serialize` method assigns `encoder.beginStructure(serialDescriptor)` straight to a variable of type `a_2`. That type's role is unclear, but the composite encoder itself is probably not an `a_2`, so the assignment fails. Each optional element (`pinned`, `createdAt`, `nickname`) is guarded by `V(serialDescriptor) || value != default`. The check takes no element index, so it can only give one answer for the whole structure. The question "should element N be encoded even though it holds its default?" is per element in kotlinx.serialization, so the index has to be passed. I will wrap the encoder with `new a_2(encoder.beginStructure(...))` and call `V(serialDescriptor, index)` with indices 2, 3 and 4. These match the indices already passed to `E` and `G`.

Casting would not work here, and a single structure-wide flag would ignore formats that decide per element. The required `id` and `content` stay unconditional, and `K` still ends the structure. The same wrapping and indexing has to be applied across the sibling serializers. That means `AddMemberRequest`, `AnnouncementsData`, `ApiEnvelope` and `SkillDto`, and for `SingleClassData`, `SingleProfileData` and `SkillDto` the decoder side too. It probably also needs to reach further files, which still need a look. A test should encode an `AnnouncementDto` with default values twice. With defaults off, only `id` and `content` appear. With encodeDefaults on, all five keys appear. Non-default values should always be written.